The chat list continuation and its sibling continuations use a project-local callback interface (functions.Callback). Kotlin code that expects standard one-argument lambdas cannot accept or invoke them directly. They should conform to Kotlin's standard one-argument function type so they interoperate without adapters.

Today ChatListContinuation implements functions.Callback, and its onClose field and constructor parameter are typed as that interface. It dispatches on branch, and items and selection change meaning between branch 0 and the others. The same pattern runs through the callbacks package continuations (ChatNetworkContinuation, ChatNetworkStringContinuation, CreateVideoShareContinuation and others) and through NavigationAction's c_2 onClose. Because each uses a private interface, none of them can be passed where Kotlin code expects a function value. I am switching everything to kotlin.jvm.functions.Function1 instead of writing wrapper adapters. The invocation shape appears to be a single argument already, so the swap is a type change, not a change in behaviour.

This has to happen across every class at once. Otherwise callers that pass one continuation into another's constructor stop compiling. I still need to check that the invoke method signature matches Function1's and that no remaining code refers to functions.Callback. In ChatNetworkStringContinuation, branch 1 is selected by putting ChatNetworkImpl before the callback argument. After the swap, the two constructors must still differ only in that order, and every call site has to keep its argument order. A test should build each continuation in each branch, pass a plain Kotlin lambda as onClose or next, and check that the expected handler runs.